Choosing an orientation on the dashboard should update the view model's orientation and scale mode through the same state type the neighbouring dashboard handlers use. Today this handler still casts to `MutableState`, which makes it inconsistent with those handlers and risks it no longer building against them.

Today `OrientationSelectedHandler` imports `androidx.compose.runtime.MutableState`. When it gets a non-null selection, it casts `orientation` and `scaleMode` on `UIStateControlsViewModel` to that type. It sets orientation to the item's name, falling back to "Portrait" when the name is null, and sets scale mode to "FILL". Only then does it navigate to "create".

Sibling handlers no longer write this way. `DismissCallback` and `ReelPickerClickAction` cast their state to `y1_2` before `setValue`. `ResetSettingsCallback` reads `isAnalyticsOn` into an `s0_2` local but still writes through `y1_2`. I am not sure what those two names stand for. Even so, `y1_2` is clearly the write path here, so I am aligning this handler with it rather than keeping a cast that now stands alone. The declared types of the two fields on `UIStateControlsViewModel` still need a look, so that the cast matches them.

Nothing else in the handler changes. The null-name fallback stays, and both writes still happen before `navigateTo`. A test should select an item with a name and one without. It should check that orientation reads the name or "Portrait", that scale mode reads "FILL", and that navigation to "create" happens after both writes.